The tool registry in McpDocMore still dispatches every document and PDF tool to handler functions under their old names. The handler implementations have probably been reorganised and renamed elsewhere, so the registry no longer lines up with them and the build likely fails. Each registered tool should call its current implementation again. Nothing visible to clients may change: tool names, titles, descriptions, argument schemas, required fields and the read-only flag on doc_get all stay as they are. Agents that already use these tools must see no difference beyond the code building and working again.

McpDocMore holds a list of McpTool entries. Each entry pairs a public tool name, a title, a description and an S.obj argument schema with a lambda of the form { s, a -> handler(s, a) }. Every lambda currently calls a name such as openDocument, docGet, docAddElement, docUpdateElement, docArrange, docDeleteElements, docDuplicateElements, docCopyStyle, docTableEdit, docTableStyle, docPageSetup, docSetInfo, pdfFillForm, pdfUpdateAnnotation, docDuplicate or docDelete. The implementations now probably live under different names, so these references no longer resolve. The tool definitions themselves are fine. Only the dispatch targets are stale.

The fix is to point each lambda at the current function and leave the rest of the entry alone. The mapping is: opening a document goes to openDocumentResult, doc_get to readDocumentResult, doc_add_element to createElementResult, and doc_update_element to t_apply_properties. doc_arrange goes to t_arrange, doc_delete_elements to t_delete, doc_duplicate_elements to t_duplicate and doc_copy_style to t_paste_style. doc_table_edit goes to tableOpTool and doc_table_style to tableSimpleTool. doc_page_setup goes to pageHandler and doc_set_info to metaHandler. pdf_fill_form goes to formFieldsTool and pdf_update_annotation to annotationEditTool. doc_duplicate goes to duplicateDocTool and doc_delete to deleteDocTool. The naming of the targets is uneven, with some t_ prefixes, some Tool suffixes and some Handler or Result suffixes. That is unclear, but it is not mine to tidy here.

I could instead bring back the old names as thin wrappers that forward to the new ones. That would leave two names for every operation and hide the registry's real targets, and the wrappers would probably drift or be forgotten. Repointing the lambdas directly keeps a single path from tool name to implementation. The lambda signature stays (s, a), so each new target has to take the same session and arguments parameters and return what McpTool expects. I still need to check each signature, because a Result-suffixed name might return a different type than the old handler did.

Swapped pairs are the main risk. doc_duplicate and doc_duplicate_elements sit close together, and so do doc_delete and doc_delete_elements, yet they must reach duplicateDocTool versus t_duplicate and deleteDocTool versus t_delete. The two table tools are similar: doc_table_edit is the structural tool with op and element required, and it must reach tableOpTool, while doc_table_style is the appearance tool and must reach tableSimpleTool. A swap there would still compile, since the signatures match, and would silently do the wrong operation. I also keep the trailing true argument on doc_get. The undoTool entries for undo and redo build their own handlers, so they need no change.

Nothing else in this file should move. The schemas, required lists, enum sources such as DocCurrency.entries and PageNumPos.entries, and the description strings stay exactly as they are. If any of the old names are still referenced from other places, those places need the same treatment. I should search for them rather than assume.

A test should list the registered tool names and schemas and compare them with the previous set, which guards against accidental client-facing changes. It should also call each tool once against a small document and check that the effect matches the tool. The duplicate and delete pairs and the two table tools need the closest attention. Deleting elements must leave the document in place, and duplicating a document must produce a new document rather than copied elements. For doc_get, the test should confirm it is still flagged as it was.